Explicit casts on findViewById results (to TextView, ImageView, ViewPager, ProgressBar, GameView) clutter the adapter, activities and tests, and build tools probably flag them as redundant. Remove them everywhere so view lookups read cleanly, while behaviour stays exactly the same.

In the pager adapter's item view creation, title, typeGame and thumb_image are each fetched from rootView and cast by hand to TextView or ImageView. The same pattern runs through the pager activity, the splash activity's progress bar, the game activity's GameView and progress bar, and the Robolectric tests. Since findViewById is generic over the View subtype on recent compile SDKs, the target type is inferred from the assignment, so each cast adds nothing except noise and a lint warning. I drop them rather than suppressing the warning, because suppression leaves the clutter in place.

I remove only casts on findViewById results that are assigned straight to a typed variable. The Vibrator cast on getSystemService has to stay, because that call is not generic. The cast of text.getParent() to View in the test stays too, because getParent returns a ViewParent. A ClassCastException still surfaces at runtime if a layout id ever pointed at the wrong type. The existing pager, splash and game tests should keep passing with only their casts removed, which confirms that behaviour is the same.